The calendar fragments are hard to read because their local variables and fields carry numbered, meaningless names. Examples are cellView1, formatter3, formatter4, cal_day1 and cal4 in the events screen, and format1, dt1 and calendar1 in the attendance screen. Anyone working on the date-coloring or holiday logic has to trace each variable back to learn what it holds. I'd like these names changed to ones that say what each variable is: the date cell being styled, the date parser, the holiday's calendar. Behavior should stay exactly the same. This is a readability cleanup only.

In the events fragment, the field cellView1 holds the BaseCellView most recently returned by the calendar adapter's getCellView. That method reuses convertView or inflates calendar1_date_cell_view, sets a text color based on cellType, and stores the result in the field. The event-listing callback then colors that same field red for event days and yellow for holidays and Sundays. It turns the field white when the day is the selected date. Around this, SimpleDateFormat instances named formatter3 and formatter4 parse "yyyy-MM-dd" strings, and Calendar instances named cal_day1 and cal4 pull out year, month and day.

None of this is broken. The problem is that the numbered suffixes suggest a series of related objects where there is only one of each kind. cellView1 implies a cellView2 that does not exist. formatter3 and formatter4 are identical parsers built in separate scopes. The names hide intent, and that makes the coloring logic harder to follow than it needs to be.

I'll rename the field to currentCellView, since it holds whichever cell the adapter produced last. I'll use dateFormat for every local "yyyy-MM-dd" parser. I'll use dayCalendar for the calendar in the day-name helper and holidayCalendar for the one in the holiday loop. Using dateFormat in both the event loop and the holiday loop is fine because each is declared inside its own loop body. I'll check that the holiday loop is not nested inside the event loop's block, which would make the name clash. The event loop already uses a plain cal, which I can leave alone.

An alternative the code suggests is to hoist a single shared SimpleDateFormat, or to stop relying on the currentCellView field across callbacks. Both would change behavior or threading assumptions. SimpleDateFormat is not thread-safe, and the field-coupling between getCellView and the event callback is fragile but relied on. I'm keeping this a pure rename so the review stays trivial and nothing about object lifetimes moves.

The attendance fragment has the same pattern in two places: format1, dt1 and calendar1 appear in the per-day event lookup and in the monthly absent-day count. I'll rename them to dateFormat, attendanceDate and attendanceCalendar so both fragments read alike. I need to search the whole project for other references to cellView1, in case anything outside the fragment touches the field. It is package-private, so that search is needed. I also need to confirm no remaining reference to an old name is left behind.

Since only identifiers change, there is no new behavior to test. A compile is the main check. A manual or UI check that event days still render red, holidays and Sundays yellow, and the selected date white would confirm nothing shifted. On the attendance side, the absent-day count for a month should match what it showed before.